Releasing the video encoder can race with its background drain thread. `release()` clears the run flag and then stops and releases the codec right away, while the drain loop may still be using it. `release()` should not tear the codec down until draining has actually finished, so shutdown does not crash or misbehave.

Right now `getBuffer()` starts an anonymous thread that loops while `run` is true and drains output buffers from `codec`. No reference to the thread is kept. `release()` sets `run` to false and then immediately calls `codec.stop()` and `codec.release()`. The volatile flag only tells the loop to exit at its next check. The loop may be in the middle of a dequeue or buffer access at that moment, and the codec gets stopped underneath it. To fix this I keep the thread in a field and wait for it to end before touching the codec.

The join has a few edge cases. If `release()` is called from the drain thread itself, perhaps through the listener, joining would deadlock, so I skip the join in that case. If the caller is interrupted while waiting, I keep joining until the thread is dead and then restore the interrupt flag. Giving up early would bring the race back. Afterwards the field is cleared.

A test should call `release()` while draining is active. It should check that the drain thread has finished before `codec.stop()` runs, and that a `release()` made from the drain thread returns without hanging.